The account UI classes have numbered or misleading names, such as CountdownThread3, SendVerifyCodeThread2, SmsLoginClickListener2 and LoginClickListener2. Worse, SmsLoginClickListener actually opens the SMS screen from Login, and LoginClickListener actually handles the WeChat button. This makes it hard to tell which class serves which screen. The classes should get names that say what they do, with no change in behaviour.

Today SmsLogin uses three numbered helpers. CountdownThread3 runs the resend countdown, SendVerifyCodeThread2 requests the code for a phone number, and SmsLoginClickListener2 routes its buttons. On the Login page, LoginClickListener2 drives the login button, LoginClickListener handles WeChat, and SmsLoginClickListener opens the SMS page. The suffixes carry no meaning, and two names point at the wrong thing.

I want each name to state its screen and job. The two threads become an SMS-login countdown and a login-code sender. The router for the SmsLogin buttons should take the plain SmsLoginClickListener name, and the Login form handler should take LoginClickListener. Both names are taken, so the current holders have to move first. The Login-page class that opens SMS login gets an "open" name like the other Open*Listener classes. The WeChat handler gets a WeChat name. That order keeps the names from colliding.

Login.bindEvent and the imports in SmsLogin must switch to the new names. Any other callers of these classes still need a look. The logic inside the classes should move over unchanged.

A test should check that each button on both screens still reaches the same place: WeChat, SMS entry, form login, vcode request, submit, service, and back. It should also check that the countdown and code sending still start from SmsLogin.